The condition list clears a recycled row's highlight by passing a bare 0 to setBackgroundColor. A comment is needed to explain that 0 means fully transparent. The code should state the intent on its own, matching the wider cleanup of magic numbers in the dialogs.

In ConditionAdapter's bind logic, the selected row gets a highlighted background and a visible select icon. Every other row gets setBackgroundColor(0) and has mIv_select set to INVISIBLE. The 0 is there because a recycled row can still carry the yellow from its last use. The code works, but nothing in the literal says it means transparent, which is why the inline comment exists. The same sweep is replacing literals elsewhere, such as 12 eyes, condition indices 3 and 4, cloud options, and Bluetooth state 2, with named values.

The framework already has Color.TRANSPARENT, which equals 0, so I import android.graphics.Color and use it. That is better than defining my own constant. Behaviour does not change, since the value is identical. The existing comment about recycled rows stays accurate. Nothing else in the adapter needs to change, and no test beyond confirming that unselected rows render transparent seems warranted.